The DAO implementations use inconsistent names for the same operations. Varargs ignore-inserts are insertIgnoreArray, insertItems, insertMultiple or insert, and single replace-inserts are insertOrReplace, replace or replaceOne. Callers have to remember each DAO's variant. These should share one naming convention across all DAOs.

In LearnedBookIdDaoImpl, insertIgnoreArray takes LearnedBookIdEntity varargs and insertOrReplace takes a single entity. Both assert that no suspending transaction is active and begin a transaction. Other DAOs do the same work under different names: insertItems, insertEntities, insertIgnoreItems and insertReplaceOne, for example. This is probably because each DAO interface declared its own names. I'll rename these two here to insertIgnoreAll and insertReplace, which are the names the rest of the DAOs are moving to. I'm only renaming, not merging or adding a second name, and I'm leaving the method bodies alone. So the transaction handling and conflict behaviour stay the same.

Each rename depends on the matching LearnedBookIdDao interface method being renamed too, or the @Override fails to compile. Every caller also needs updating, which I still need to search for. A test should insert duplicate keys through insertIgnoreAll and check that the stored rows keep their original values. It should also check that insertReplace overwrites a row with the same key.